Coroutine bodies and callbacks that implement Kotlin's Function types currently return a project-specific UnitResult singleton instead of the standard Unit. Callers that expect kotlin.Unit, such as coroutine machinery and flow builders, see an unfamiliar type. These lambdas and view models should return and pass the standard Kotlin Unit everywhere, consistently across the codebase.

Right now SellCarSuccessSuspendLambda's invoke builds the lambda through create, calls invokeSuspend with UnitResult.INSTANCE and returns that same object. invokeSuspend stores the AppointmentUI on priletecManager.sellCarCredentials, posts an AppointmentCreated ViewEvent and then returns UnitResult.INSTANCE. Because this class extends SuspendLambda and implements a function interface, the value it returns and the argument it hands to invokeSuspend ought to be kotlin.Unit, which is what the coroutine runtime passes and expects. The UnitResult import also comes from two different packages, app.result and result, across the project, and that adds confusion.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The control flow does not change. I won't put in an adapter or keep UnitResult around as an alias, since that would keep two unit types alive. The same swap is needed in every other user, such as the continuation classes, MakeAppointmentResultListener, GalmeLorFactory, and the view models that hand a unit to flow sources. Comments that still mention UnitResult in those continuations probably need updating too. A test should check that invoke returns Unit.INSTANCE and that the ViewEvent still gets posted.